The accessibility-focus code in PendingTask uses bare magic numbers (8, 64, 32768) for its accessibility event types and action. They are hard to read and easy to get wrong. Make the intent obvious by using the named platform constants, with no change in behavior.

In PendingTask, after it picks a target view (taking the first child of the parent when there is one), the code sends an accessibility event with 8, performs accessibility action 64 with a null bundle, and sends event 32768. These values match AccessibilityEvent.TYPE_VIEW_FOCUSED, AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The raw integers hide the intent. A reader has to look each one up to see that the sequence moves accessibility focus onto the view, and a mistyped number would compile without complaint.

I'll swap in the framework constants and add the two imports from android.view.accessibility. The compiled values stay the same, so behavior and the order of calls are unchanged, and nothing else should need updating. I could have declared local named constants instead, but that would just duplicate what the SDK already provides. No new test is needed; existing behavior checks, if any, should still pass.